The theme's Compose colour object is called AppColors, but the Java screens need the same theme colours as packed values, and that name should be free for them. Kotlin screens such as the player's top bar must keep exactly the same colours.

Right now this top bar imports app.ui.theme.AppColors. It uses textPrimary for the one-line, ellipsized bold title and accent for the small live label when isLive is true. That object wraps R3.a_2's values as Compose Color instances. I am renaming it to ComposeColors and documenting that AppColors now holds the same values packed, for Java. Every Kotlin importer has to switch over. Otherwise the import would resolve to the Java-facing holder, whose members are probably not Compose Colors, and the Text calls would fail to compile or get the wrong type.

This file has only two references, so I update the import and both call sites to ComposeColors directly. The very large screen files can use an import alias, ComposeColors as AppColors, to avoid touching dozens of lines. Here that indirection would just hide the rename. The member names and values stay identical, so nothing visible should change. A check should confirm that the title and the live label still render in the same textPrimary and accent colours as before.